The consult-jobs test class still carries debugging leftovers. Several tests write screenshots under target/shots and print screen contents to stdout. Two checks are only printed and never asserted: the J102 "全部" list after scrolling, and the J104 chat right after sending. These tests should be clean and self-verifying. They should write no files and print nothing, and every step should be checked by an assertion. In particular, the J102 test should prove that the finished order 85002 appears once the list is scrolled. The J104 test should prove the sent question shows in the open chat before it is reopened.

ConsultJobsTest drives the app through a `phone` helper and makes its checks with `shown(phone)` and `phone.texts()`. While the J096, J098, J102, J103 and J104 flows were being worked out, calls to `phone.screenshot(new java.io.File("target/shots/..."))` and `System.out.println` were sprinkled through them. These write PNGs into the build output and clutter the test log. Where an assertion already covers the same state, they add nothing, so in J096, J098 and J103 I can drop them outright.

J102 and J104 need more than deletion, because there the printouts stood in for checks. In J102's "全部" tab the code walks up from a row to the enclosing ListView. It reads its window location, height, item count and the decor height, prints them, scrolls by a fixed 200 pixels, and then prints the visible texts. Nothing asserts the result. The comment says 全部 lists all three orders, with the finished one at the end. So the real check is that "订单号：85002" becomes visible after scrolling.

A fixed 200 pixels only reaches the last row if the layout happens to cooperate. That offset was probably picked by looking at the printed geometry. Scrolling by `row.getHeight()` moves a full page of the list, which is more likely to bring the tail into view whatever the row heights are. With that, the location array and the diagnostic print go away. The list still has three orders. If a page scroll ever overshoots, ListView clamps at the end, so the last item should still be shown. I then assert that `shown(phone)` contains the 85002 order number.

In the J102 "待支付" tab there is a second, smaller cleanup. The `while` loop only stops once `unpaid.get(first).startsWith("订单号：")` holds, so repeating that test in the assertion is redundant. I keep the rest of the condition: the first order is not 85001, the five entries starting there include "待付款" and "￥66.0", 85001 is present, and 85002 is absent. If no entry ever matches, the loop would throw an index error rather than fail the assertion. That was already true before and is acceptable for a test.

In J104 the printout after sending a message sat where a check belongs. The chat stays open with the input cleared, and the question should already be on screen. So I assert `shown(phone)` contains "Where is my order?" before finishing the activity. The existing assertion after reopening through the kefu deep link then checks that history comes back from the server. Keeping both separates "rendered locally" from "persisted and reloaded".

The import of `android.content.Intent` sits out of alphabetical order after `android.graphics.Canvas`, so I move it up beside the other `android.*` imports. Nothing else in the project writes to target/shots as far as I know, though that is worth a quick look before dropping the directory from any cleanup config. The test now pins down three things: the unpaid tab puts the new 66-yuan order first, the full list shows 85002 after a page scroll, and the chat shows the sent question both immediately and after reopening.